Several test classes each carry their own copy of the same steps for opening a screen from the main screen. The steps are: wait out the main screen's tap debounce, tap a drawer row or header button, check which activity was started, then build it. Likewise, the library-row title helper is duplicated in more than one place. The copies drift, and some skip checks. The tests should share one way to open a screen from the main screen that always does the wait and the checks.

Today SyncTest and BackupTest each advance ShadowSystemClock by two seconds. They tap a view (nav_sync, ll_backup), pull the next started intent from shadowOf(main), assert its component class, and build the activity with Robolectric. SettingsTest does the same through its own tap helper. None of them checks that performClick actually handled the click. SyncTest also keeps a private titles helper that measures the RecyclerView itself, while LibraryTest already has one. I want one static helper in AppStart, next to the existing main-screen startup code. It will do the clock advance, with the debounce comment, then assert that performClick returns true, assert the started class name, and return the ActivityController after setup(). I return the controller rather than the activity because SettingsTest needs the controller for lifecycle steps, and the other callers can just call get(). Making the method generic on the Activity class keeps the callers typed.

Alongside this, LibraryTest's titles and row lose their private modifier so SyncTest can reuse them. SyncTest's duplicate then goes, along with the imports that are no longer needed there and in BackupTest. AppStart gains imports for the assertions, Activity, ActivityController, ShadowSystemClock and Duration. The Process import there is probably unused now and can be dropped. The existing tests should still pass. The new assertTrue on performClick makes sure a view with no click listener fails loudly, instead of failing later on a null intent.